The permission-request code in MainActivity, and in the other screens that ask for location and storage, is very hard to read. It calls the permission library through unclear names such as b_2, d_2.a_2.a and d_2.a_2.b, and through overloaded single-letter methods. From the code alone nobody can tell which call sets the rationale, which handles a grant or denial, or which permission group is being asked for.

These call sites should use the library's readable, documented API. Behaviour must not change: the same groups are requested in the same order, and the same dialogs appear on a permanent denial.

In MainActivity, handlePermissionRequest and requestPermissionsSimple both build a request as a long chain of calls named a(). From the order I read it as: start from b_2.b(context), then runtime, then the permissions, then a RationaleDialog, then the grant callback, then the denial callback via b(), then start.

The role strings drive a small state machine. After "0" or "3" is granted, it requests d_2.a_2.b, which is the storage group. After "4" is granted, it branches on fromBalanceCard. The resume button of the GPS dialog starts everything with d_2.a_2.a, the location group. On denial, b_2.a(this, permission) decides whether to show permissionHelper.showAlwaysDenied. The existing comment even has to explain what b_2.a means.

The root problem is naming. b_2.a is overloaded: with a context and a list it returns the always-denied check, but with only a context it returns the settings service that AlwaysDeniedDialog uses. One a() sets the rationale and the very next a() sets the grant callback. Mixing these up is easy and the compiler would not always catch it.

I will map every call one-to-one onto the library's public names:
- AndPermission.with for the entry point
- runtime(), permission(), rationale(), onGranted() and onDenied() for the chain
- AndPermission.hasAlwaysDeniedPermission for the denial check
- Permission.Group.LOCATION and Permission.Group.STORAGE for the groups

I considered wrapping the whole chain in a shared helper, since MainActivity and FirstUseActivity duplicate it almost exactly. I am not doing that now. The role branches differ between the screens, and this step should be a pure rename with no change in control flow, so it is easy to check line by line.

The rename has to be consistent across the other users of the same library, or the build breaks. FirstUseActivity has the same chain and group constants. PermissionResumeListener asks requestPermissionsSimple for the storage group. AlwaysDeniedDialog needs Permission.transformText and AndPermission.permissionSetting, returning a SettingService. RationaleDialog must implement Rationale and override showRationale with a RequestExecutor; if the interface method name does not match, the override stops compiling. I will also reword the comment in MainActivity so it names hasAlwaysDeniedPermission. The project probably needs a check that its library dependency actually exposes these readable names.

The main edge case is the overload split. Every two-argument b_2.a call becomes hasAlwaysDeniedPermission, and every one-argument call becomes permissionSetting. Group a must stay location and group b must stay storage. Swapping either would request the wrong group or show the wrong dialog without any compile error.

A test should pin down the following:
- Granting location for role "0" leads straight to a storage request with role "4".
- Role "4" follows the fromBalanceCard branch.
- A plain denial only logs.
- A denial that the library reports as always-denied shows the always-denied dialog.
- requestPermissionsSimple only logs when permissions are granted.